Participant avatars in the chat participant info list load through a chat-specific image loader, while the rest of the atomic UI library uses the general image-loading helper. The avatar should load the same way as other images so behaviour stays consistent.

Right now `ParticipantInfoItemVR` binds the avatar by calling `loadChatImageData` on `avatarView`, passing `item.userData.ownerPicture`. Other parts of the bind, such as the name, go through the shared atomic-lib helpers, such as `setData` with `ZTextData.build`, while the online state is set through `setParticipantState`. Using the chat variant here probably means this avatar can differ from images loaded elsewhere, in placeholder, caching or error handling. I would rather not keep the view tied to a separate path for one image.

The fix is to call the general `loadImageData` from the same utils package and swap the import to match. I need to check that `loadImageData` accepts the type of `ownerPicture` and handles a null or empty picture gracefully, because that is the edge case most likely to behave differently. No other code should need changes. A test should bind an item with and without `ownerPicture` and confirm the avatar renders or falls back without crashing.